Tapping a news item in a list should open the article viewer with the neighbouring articles available for paging. Today the click handler in MailApp assumes every list adapter is the old cursor-based one and calls the old article entry point. Lists backed by the newer optimized adapter cannot open articles, so the handler needs to work with that adapter.

Right now the item-click handler in MailApp takes the article id from the view when it is a NewsBlocWidget. It then casts the adapter to CursorAdapterBase, asks it for getArticles(), and passes the resulting ArticleInfo array to Article.openArticles. The news lists are probably moving to OptimizedBaseAdapter, and with that adapter the cast would fail at runtime. So I'll cast to OptimizedBaseAdapter and use its getArticlesIds(), which should return the same kind of ArticleInfo array. The article screen is then launched through Article.run. ArticleInfo now comes from the ru.vellavio.mailnews.interfaces package, so that import changes too, and I should confirm this is the type getArticlesIds() actually returns.

The cast is still unchecked. Any list that keeps a CursorAdapterBase would now crash here, so I need to look at every caller of this handler before dropping the old path. When the clicked view is not a NewsBlocWidget, _articleId keeps whatever value it had before, and that behaviour is unchanged. A test should click an item in a list backed by OptimizedBaseAdapter and check that Article.run receives the clicked id and the adapter's articles.